The oriented-box Collider stores its centre in a field called `points`, even though it holds a single centre vector. The Javadoc has to explain "the centre (points)". Callers such as ModelSprite read as if they shift a point list. The field should be named for what it holds so code using colliders is clear.

The Collider holds a `points` Vector3, an `extent` and a `transform`. `setBounds` fills `points` with the bounding box centre, and `copyFrom` copies it over. In ModelSprite, two places call `configure(bounds, transform)` and then add the sprite's global position from `positions[StairLevel.swapReadIndex]` to `collider.points`. Read in isolation, that looks like translating a collection rather than offsetting one centre. The plural name is the whole problem. I am keeping it a straight rename to `center` rather than adding an accessor or wrapping the vector, because the class is package-private data that nothing queries yet.

Every reference has to move together. That means the field, `setBounds`, `copyFrom`, the class comment that currently says "the centre (points)", both ModelSprite sites, and the LevelBuildTest loop that rebuilds a box from centre ± extent. I still need to search the project for any other `.points` use on a Collider. The existing test already pins the behaviour, since each part's transformed box must match `worldBounds`. It only needs to compile against the new name.